The intent that expands a playlist passes the files, titles and descriptions resource IDs with redundant int casts. The track types ID in the same block has none. Make the three extras consistent with it, with no change to what the playlist manager receives.

When an unexpanded playlist exists, the method sets it as current in Podcast3935_PlaylistManager. It then builds expandIntent with several resource-ID extras. The files, titles and descriptions entries are wrapped in an explicit (int) cast. The track types entry right below passes R.array.Podcast3935_track_types bare. R fields are probably already int constants, so the casts do nothing. They only make a reader wonder whether some overload of putExtra is being chosen on purpose.

I'll drop the three casts and leave the extra keys and values untouched, so the receiving side reads the same integers as before. I'm matching the bare form already used for track types rather than adding a cast there, because the bare form is the simpler of the two. It's worth checking that these R.array fields really are int. If they are, overload resolution stays on the int putExtra and behavior is identical, so beyond a compile check there is little for a test to pin down.